The main window's source viewer toggle is needed on both the menu and the toolbar, sharing one state. ActionFactory cannot build such a toggle from a ready-made icon, so the window has no clean way to create one shared toggle action with a sensible tooltip.

ActionFactory's existing creation method ends by setting Action.SHORT_DESCRIPTION to the long description, or to the name when there is none. I don't see a path there that takes an already-built javax.swing.Icon. The main window wants to hold a single CommandAction for the source viewer and bind it to both a menu item and a toolbar button, with the caller attaching the toggle behaviour. So I'm adding a small factory method that takes a name and an Icon.

It constructs a CommandAction from the name and icon, assigns this.defaultHandler so the action has a handler until the caller installs the toggle one, and uses the name as the tooltip. That needs the Icon import. It does no XML or description lookup. A test should check that the returned action's SHORT_DESCRIPTION equals the name, that the icon passed in is the one the action carries, and that the default handler is set until the caller replaces it.